Two small tidy-ups in RealSelectMethodWorkflow. The javadoc on the select-method screen data builder uses Kotlin-style [amount] where Javadoc expects {@code amount}. One of its lines runs far past the column width the rest of the file keeps. It also never says what happens when the account sets no bounds on a single card payment. Separately, one import sits out of alphabetical order. I'd like the comment to render properly, read cleanly and be complete, and the imports to be in order.

The comment on selectMethodScreenData refers to its parameter as [amount]. That is KDoc link syntax, and Javadoc prints it literally, so I'll use {@code amount}. The text also has one line that carries "An amount of zero on an unsplit bill is a fully comped" far past the width of the other lines. I'll rewrap the whole paragraph to the file's usual column width. The meaning stays the same: the screen is built from the tender options, the connection, the account's per-card-payment bounds and the connected readers (when reader payments are on), plus the customer on the payment. It also keeps the notes on offline mode, on taking contactless only through readers and never the phone's NFC, on contactless being ready until the tap wait times out, and on zero on an unsplit bill meaning a comped order.

I'll add "(none when unset)" after the bounds. The method reads getTransactionMinimum() from payment settings, and I'm inferring that an unset value means no bound applies. I should check the rest of the method before committing to that wording. In the imports, TenderOptionLists under com.squareup.checkoutflow sits before com.squareup.cardreader.DippedCardTracker, so I'll move it after. No behaviour changes, so no test needs to pin anything. A compile and a Javadoc run are enough to confirm the comment renders.